The speed test screen reports misleading averages. Every inbound traffic update counts as a sample, including zero readings, so idle moments drag down both the download and upload averages on the result page. The live numbers on the animation page also stop following new readings. The switch from the animation to the result page can fire while the window is not actually in focus. The screen's images and analytics events should also use the app's local drawable resources and the proper event parameters. The wanted result is honest averages, a live display that updates, and a switch that happens only when the user can see it.

Today SpeedActivity observes VpnProxyManager.diffInLiveData and diffOutLiveData inside lifecycleScope. The inbound observer bumps count, adds the delta to downValues and assigns a fresh mutableStateOf to downValueState. The outbound observer does the same for uploadValues and uploadValueState, without touching count. ResultPage divides both totals by count, which starts at 1 so there is never a division by zero. When the test job finishes, with success or with an exception, it calls jumpNext. That uses repeatOnLifecycle(RESUMED) to set animViewState to false, and the Composable reading that flag recomposes from AnimPage to ResultPage.

I see two faults. The first is that a zero delta is treated like a real sample: it raises count and lowers both averages. The second is that replacing downValueState and uploadValueState with new state objects does nothing for AnimPage, because it keeps the object it captured and never sees a later reading. There is a third concern: the resume block flips the page with no regard to whether the window has focus.

Sample handling already lives in the callable classes HasFocusAfterDownValue and HasFocusAfterUploadValue. They skip zero readings, and only the download one bumps count. I will wrap each in ObserverFunctionAdapter and pass it to observe, rather than patching the two inline lambdas and keeping that logic in two places. Those classes and the navigation helpers need to reach the activity's state. So I am widening animViewState, downValueState, uploadValueState and jumpNext from private to internal, and making the two sample classes internal as well. The end-of-test paths will go through runTestJobStep2 on success and runTestJobStep3 on failure. The resume block will call jumpNextCoroutine, which acts only when the window has focus. Whatever form each helper takes, success and failure must both still reach the result page. I also need to check that the sample classes write into the existing state's value instead of swapping objects, or the live numbers stay frozen.

Outside the logic, flog calls for the two pages get real parameter objects, OnCreateFirstParams and OnCreateSecondParams, instead of empty lambdas. Every CoilImage call switches from url to drawableId, because AppResources.Images entries are probably resource ids now. AppResources is gaining named drawable ids such as resultBackground, pingChart, downloadChart, uploadChart, transferTimeIcon and itemBackground. I still need to confirm that Images maps onto them and that CoilImage accepts drawableId everywhere else it is called.

Edge cases to check. A run with only zero readings should leave count at 1 and both averages at zero. Since the upload average is divided by the download sample count, upload-only bursts can still inflate it; that behaviour stays as it is. The focus gate needs a look: if the activity resumes without focus, I have to confirm the switch still happens once focus arrives and does not wait for another resume. The observers take Long?, so I should also check how a null value is treated against the zero check.

A test should pin down the counting. Three inbound deltas of 300 plus one of 0 give downValues 900 and count 4, an average of 225. Upload deltas change uploadValues but never count. The displayed state follows the latest nonzero reading. Both the success and the exception path end on ResultPage, and when the window has no focus the page stays on AnimPage until focus returns.